In the remote stub for the RO profile session, every forwarding method builds its argument array in a local named `arrayOfObject`. The name describes only the type, not the purpose. That makes the eleven near-identical methods harder to read and review, and the comments about slot order and parameter matching are hard to connect to the variable. I want the local in each of these methods to have a short name that says what it holds: the arguments passed to the remote invoke. The methods' behaviour, argument order and return casts must stay exactly as they are.

Each method in this stub follows one pattern. It allocates an Object array sized to the interface method's parameter count, fills the slots in parameter order, and calls `this.ror.invoke(null, mdN, array, m[N])`. It then casts the result to BusinessHandle, ROMappingProfileType or String. The no-argument method passes an empty array rather than null. The three-argument methods pass stateAbbrev or key, then auditContext, then properties. The four- and six-argument methods add regionNumber, city and zipCode in interface order. The surrounding catch clauses handle Error and RuntimeException and otherwise remap exceptions.

The problem is only naming. The local is called `arrayOfObject`, which repeats its declared type and says nothing about its role. The comments above each block talk about "slots" and "arguments," and reading them against a variable called `arrayOfObject` adds friction. The comments warn that swapping city and zipCode, or regionNumber and zipCode, would still compile. That check depends on a reviewer seeing at a glance that the array is the argument list. Calling it `args` matches what invoke receives and what the comments describe.

I'm renaming the local instead of restructuring. The stubs could be collapsed into a shared helper that takes varargs and builds the array. But the per-method layout is deliberate: each block pairs an explicit md field with an m index and a specific cast. A helper would change the call shape and make index mistakes easier to hide. A plain local rename keeps every line's meaning the same and keeps the review trivial.

The edge cases are ones the rename must not disturb. Array sizes stay 0, 3, 4 and 6 as they are now. Null argument values are still stored as given. The empty array in the first method stays a zero-length array, not null. The indexes passed to invoke, md0 through md10 and m[0] through m[10], stay paired exactly as before. The casts are untouched, so a mismatched remote return type still throws ClassCastException, which the RuntimeException handling rethrows. I also need to check that `args` doesn't collide with a parameter or field of that name in any of these methods. The parameters I can see are stateAbbrev, auditContext, properties, key, regionNumber, city and zipCode. The local is declared inside the try block in every case, so there's no shadowing within the method body, but it's worth confirming against the class's fields.

Nothing outside these method bodies needs to change. The local is scoped to each try block and isn't referenced elsewhere. The catch clauses don't touch it, and no other file refers to it. The comments already use wording like "slots" and "arguments" that fits the new name, so they can stay as written.

For verification, the behaviour to lock down is what a rename could accidentally break. For each remote method, a test with a fake `ror` should capture the arguments passed to invoke. It should assert the array length, each slot's value in order (including nulls), and that the mdN and m[N] passed match the method. For the String-returning and ROMappingProfileType-returning variants, it should confirm the returned object is passed through unchanged. None of this is checked at compile time, so a capture test guards against a slipped index while editing eleven similar blocks.